When a customer starts an Alipay, WeChat Pay or UnionPay payment from the scanned-QR-code details screen, the waiting indicator that appears while the server prepares the trade is the plain inline loading view. This screen should instead use the modal progress dialog that other payment flows use. That keeps the experience consistent and discourages the user from tapping again while a payment request is in flight.

In ScanQRCodeDetailsActivity, each of the three payment paths builds a RequestData for its operation: OPT_GET_ALIPAY_TRADE with PayCashierAlipayParser, OPT_GET_WECHAT_PAY_ID with PayCashierWechatParser, and OPT_GET_UNION_TN with PayCashierUnionParser. Each path calls showLoading() before executeRequest, and its onResult callback calls hideLoading() before checking the result and its code. The request and response handling are fine. What needs to change is the indicator. I want the modal progress dialog, so showLoading/hideLoading become showProgressDialog/dismissProgressDialog as a matched pair in all three places. Mixing them would leave one indicator stuck on screen.

The dismiss call has to stay the first statement in onResult, before the null check and the code == 0 branch. That way it runs on success, on failure and on a null result. I still need to confirm that showProgressDialog and dismissProgressDialog exist on BaseActivity, and probably that dismiss is safe to call if the activity is finishing or the dialog is already gone. Another edit elsewhere may be adding or adjusting them. A manual check for each payment method should confirm that the dialog appears when payment starts and is dismissed on a successful response, a non-zero code and a null result. It should also confirm the dialog no longer lingers when the third-party payment SDK opens.